There are two problems in the menu screen. When an ad arrives without an image, the banner should fall back to the site's own image and link. Instead, the banner is built from the missing image. Separately, a tap that lands horizontally inside the menu but above the first item or below the last one still selects an item. Both should behave sensibly.

In adsReceived, the Sprite is created from the forwarded image before the code checks whether that image is null. So when the ad's image failed to load, the Sprite constructor is handed null and throws a NullPointerException, and the fallback to ProgressCanvas.addImage and the site link never runs. I'll move the sprite's construction to after the fallback so it always wraps whichever image ends up in adImage. Wrapping the original construction in a null check would duplicate the fallback logic, so moving it is cleaner.

In the pointer handler, the menu branch checks only x against the centred width of the first item's text. Then it computes selectedItem from (y - menuTop) divided by the row step, plus one. A y above menuTop can give zero or a negative index, and a y below the last row gives an index past itemCount. Either way keyPressed(-5) then acts on it. I'll also require y to be at least menuTop and less than menuTop plus itemCount rows. Taps outside that band fall through and do nothing.

Tests should cover the exact edges. A tap at one pixel above the top, and a tap at exactly five row steps down for five items, should leave the selection unchanged and keep the menu state. An ad with a null image should leave adImage as the site's image and adLink as the site's link.